Rendering code passes raw OpenGL numbers such as 7 to the buffer's begin call in places like ModelRenderer, so a reader has to know the GL enum table to tell the primitive type. Use named GL constants instead, with no change in what gets drawn.

ModelRenderer starts each cube's quads with buffer.begin(7, VertexFormats.POSITION_COLOR). Here 7 is the value of GL_QUADS, but nothing on that line says so. ColorUtil's rectangle helper has the same literal, and GradientSliderWidget also uses 7425 and 7424, which are explained only by trailing comments. The numbers are correct. The trouble is that they are opaque and easy to mistype.

I will import org.lwjgl.opengl.GL11 and write GL11.GL_QUADS, and in the slider GL11.GL_SMOOTH and GL11.GL_FLAT. Those comments then become unnecessary. The alternative is local named constants in each class, which would repeat what LWJGL already defines and could drift from it. Since the constants carry the same integer values, the vertex order, colours and PIXEL scaling stay as they are. Behaviour does not change, so the useful check is that the project compiles against GL11 and that models and widgets render the same. Other files probably still hold similar literals and need a look.